Buying a profile boost with coins from the powers dialog in the cards screen does not behave as expected. Spending ten coins should activate a boost that lasts a day, deduct the coins both on the server and in local storage, and confirm with a toast. If the dialog is reopened while the boost is active, it should show a countdown instead of offering another purchase.

The cards screen already has a boost action that opens the powers dialog, and an existing test covers the case where the user lacks coins: it shows the "not enough coins" toast and leaves the dialog open. The path where the user can pay has to debit ten coins, store a timeout about a day ahead on the server and in Prefs under "userBoostTimeOut", and toast into_boost_activated. Reopening the dialog also has to check that stored timeout. While it is in the future, the title should read into_boost_already_activated, the coin button should be disabled, and the dialog should count down the remaining time.

I'm doing this in the existing dialog because the boost action already routes there. I need to check whether the server stores the timeout in seconds and the client in milliseconds. The test implies they do, so any conversion has to be exact. The new test should start with twelve coins and then pin down several things: two coins are left in both places, the server timeout is in the future, the local timeout is more than 23 hours ahead, and on reopening the dialog shows the already-activated title with the coin button disabled.